The book detail tests never exercise two things readers use on that page. Tapping the summary should play its audio and show the sound animation until the clip ends. The comment list should load ten comments at a time and fetch the next page when the reader scrolls to the bottom. Liking a comment should update its count at once. Today a regression in any of these goes unnoticed. I want these behaviours covered against the test server, including a book with more than one page of comments, so that paging is actually reached.

The existing book page test opens a book and checks a few things: the chapter count text, the comment count, and that tapping the like area raises the like number. It never touches the summary audio. No test opens the comment list. So the animation on image_sound, the paging of comments and the per-comment like are all unchecked.

The summary check fits into the existing flow. I take the AnimationDrawable behind image_sound before tapping, then tap summaryLL. Right after the tap it should be running. I then await it stopping, which tells me the clip played through and the page reacted to the end of playback. I hold the drawable reference rather than looking it up again, so I am watching the same animation the tap started.

For comments I need a book with more than one page. I would rather create that data through the server than depend on whatever the fixture holds. I post eleven comments on book 1003 with URLManager.createComment. Apart from the text and what looks like the book id 1003, I am unsure what its arguments mean, so I should check them before relying on them. To send those requests the flow needs a way to fetch an arbitrary URL and wait for the body. BookFlow.login already does that inline with OkGo and an await, so I split that out into a general get(url) and have login use it. That is better than copying the callback code into the test.

Paging is the awkward part. I expect the adapter to hold ten comments plus a footer, so a count of 11 on the first page. The load-more trigger probably hangs off the view tree's scroll-changed callback. Robolectric draws no frames, so setSelection to the last row will not fire it by itself. I invoke ViewTreeObserver's dispatchOnScrollChanged through reflection, because it is not public, and I comment why. Then I await a count of 12, meaning the eleventh comment arrived alongside the footer. I find the list under refreshLayout on the top activity, after tapping comment, so I get the right ListView.

For the like, I scroll back with setSelection(0) and tick so the rows are laid out again. Then I tap zanLL on the first child and await zanCount reading "1". That only works because every seeded comment is new and starts with no likes. The tests should pin down the running and then stopped animation, the 11 and then 12 adapter counts, and the immediate like count. They should not depend on anything like timing.